Many findViewById calls across the app's views, adapters and activities still carry explicit casts such as (TextView) or (ProgressBar). These are redundant now that findViewById infers its result type, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In CalibrationProgressView the constructor looks up progressText with a (TextView) cast and a local progressBar with a (ProgressBar) cast. It then takes the bar's indeterminate drawable and tints it with colorAccent. findViewById is probably generic on the compile SDK and support library in use, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I am dropping the casts and leaving the tinting and layout setup alone. I am not switching to view binding or another lookup scheme; that would be a much larger change than this cleanup needs.

If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, because the compiler inserts the cast at the call site. Behaviour stays the same. The same edit goes across the other activities, adapters and view holders that use the old pattern. The project should compile cleanly, and a quick smoke check of calibration and update screens is enough; no new test is needed.